The presenter's RxJava subscription code for screen events, hunt updates and the initial modal load is hard to read. Lambda parameters and the small static forwarding helpers use placeholder names such as obj and function1, and handleShowEvent holds the view in a local called view2. A reader cannot tell which value is a show event, a hunt, or an error without tracing each call. I want these names to say what each value is, so the subscription wiring can be reviewed and maintained at a glance. Behaviour must stay exactly the same.

Today attachView, listenToHuntUpdates and loadInitialModal all follow one pattern. A Function1 handles each emitted item, another Function1 logs errors through Timber, and each is wrapped in a lambda that calls a public static helper such as attachView$lambda$1 or listenToHuntUpdates$lambda$5. That helper does nothing but invoke the function with its argument. Every wrapper lambda takes a parameter called obj, and every helper takes function1 and obj. The success path and the error path therefore look identical, which is exactly where a reader needs to tell them apart. In handleShowEvent the result of getView() sits in view2, which suggests a second view that does not exist.

The fix is purely about naming. I will rename each parameter after its role. The helpers take onShowing and showing, onHunt and hunt, or onError and error. The consumer lambdas take showing, hunt or loaded, and the error lambdas take error. The local in handleShowEvent becomes view. I am not folding the helpers away or replacing the wrapper lambdas with method references, even though the pattern invites it. The helpers are public static, so something else might refer to them by name, and that still needs a look before anything structural changes. This task is also about readability only, and a rename carries no behavioural risk.

The one place I have to be careful is Java's rule that a lambda parameter may not shadow a local variable in the enclosing scope. In loadInitialModal the observable being subscribed to is already a local named hunt. So the consumer lambda there cannot take hunt as its parameter, and I name it loaded instead. The static helper loadInitialModal$lambda$6 has no such local around it, so hunt is fine for its parameter. That is why the consumer and the helper use different names in that method. In listenToHuntUpdates the observable is huntUpdates, so hunt is free for the lambda parameter.

The error lambdas take error, the same name used inside the onError Function1 bodies. Those bodies are separate lambda scopes that have closed before the subscribe call, so there is no clash. The same holds for showing in attachView. In handleShowEvent I should check that no other local named view exists in that method. If the class or BasePresenter has a field of that name, the local would shadow it harmlessly, because the block only calls show() on it.

Nothing else in the file has to change. The Timber messages, the null check on getView(), and the comment about errors ending the screen-event stream all stay as they are. So does the forward check on showing.getScreen(). Each subscription still goes into disposables through DisposableKt.plusAssign, and listenToHuntUpdates is still called at the end of attachView. Parameter names are not part of a method's signature, so callers of the static helpers are unaffected.

Because behaviour is unchanged, what matters most is that the class still compiles, since a shadowing mistake would show up there, and that existing tests pass. If nothing covers it yet, a worthwhile test would pin the wiring that is easy to break later. A forward screen event should call show() on an attached view. A non-forward event should not change visibility. A hunt emission should reach handleHuntUpdate. An error on either stream should be logged and not rethrown.